When a user leaves the public data screen while a sync is running, sync is stopped right away, even if deleting the station on the server then fails. Worse, that failure is silent and the screen stays open. Sync should stop only once the server confirms the deletion. On failure, the user should see a short "request failed" message.

Today, when the user backs out of PublicDataFragment and SyncController reports isSyncing(), the code calls deleteStation() and then calls stopSync() right after. deleteStation() is asynchronous: it goes through AuthSession.deleteStation with a ResultCallback. So sync stops before the server answers. If onError fires, nothing happens, since its body is empty. The user is left on the screen with sync already off and the station not deleted. That is inconsistent. The comment in onSuccess already says the local save and closing the screen happen only after the server reports success. Stopping sync belongs in the same place.

I'll move stopSync() into onSuccess, after StationManager.saveLocation and before getActivity().onBackPressed(), and update the comment to match. In onError I'll show a short Toast using R.string.request_failed, which means importing R. I'll guard it with a null check on getContext(), because the fragment may already be detached when the callback arrives. A test should check that sync stays active and a toast appears when deletion fails, and that sync stops and the screen closes only on success.